Model JSON files that write whole numbers without a decimal point, such as a translation of [1, 0.5, 0] or a float default_value of 3, should load as floats instead of failing. Hand-edited model files commonly drop the ".0", so loading such files needs to keep working.

The loader casts each element of the translation array straight to Double before calling floatValue. For a parameter default it only converts when the default is already a Double. JSON parsing probably hands back a Long for a literal like 1 or 3. In that case the array cast throws, and a float-typed parameter keeps a Long default. The fix in the loader widens the cast to Number. It also converts a Long default when the declared type is Float, so integer-typed parameters keep their Long.

This test pins that behaviour down end to end through the wired service. It takes MODEL0, rewrites "[1.0, 0.5, 0.0]" to "[1, 0.5, 0]" and "default_value": 2.5 to 3, and writes the result to a temp file. It then asserts getTranslation equals {1f, 0.5f, 0f} and the first parameter's value equals 3f. Comparing against 3f checks that the value is really a Float, not a Long.